The geolocation permission check in the Html114345 WebView screen calls checkSelfPermission through an unclear class name in the support library's content package. The same call appears in other Html screens. All of them should use the standard support-library permission check so the code reads clearly and builds against the public API.

Today, in the geolocation prompt handler, Html114345 checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it calls callback.invoke(origin, true, false). The check goes through a fully qualified android.support.v4.content.a_2. That name is unclear. It is probably not something the support library exposes publicly. The intent is obviously the static checkSelfPermission, which ContextCompat provides with the same signature and the same PERMISSION_GRANTED result.

I'll import ContextCompat next to the existing ActivityCompat import and call it directly. I won't use a fully qualified name, because that would just be noisy. I also won't switch to the Activity's own checkSelfPermission, because that needs API 23 and the class branches on Build. The conditions, their order and the callback arguments stay exactly the same. The other Html screens have the same pattern and get the same fix, and any other files that still reference a_2 still need a look. A test should confirm that with both permissions granted, the callback is invoked with true and false, and with either one missing, the request path runs.